The ARCore download popup is wired to the wrong view-binding class. It imports the binding from the scanner module, and the field names it uses (launchComplete, finishOnBack, resumeFlag) do not describe a progress bar, a download button and a cancel button. The popup needs to bind to the layout that actually owns it, under names that say what each control does, so it compiles and behaves correctly.

Right now DownloadArcoreApkXPopup gets XpopupDownloadArApkBinding from the implement_module_scanner databinding package. updateProgress shows launchComplete, hides finishOnBack and pushes the progress value into launchComplete. onCreate starts the download from finishOnBack's click and dismisses from resumeFlag's click. Those names plainly don't match their roles. The layout and its generated binding now probably live in module.common, and there the view IDs read progressBar, downloadButton and cancelButton. So the fix is to import the binding from com.elvivan.module.common.databinding and rename each reference to match its role, keeping the behaviour the same: show the bar, hide the download button, set progress, start the download, dismiss. The R import from the scanner module stays, so I still need to check that any resources this class takes from it resolve.

This is part of a wider move. FileOtherAppAdapter, UpdateViewsRunnable, DocumentResultsActivity and ChangeFinishFragment are moving the same way, to bindings in module.common or implement_module_function with descriptive IDs. The XML IDs in the moved layout have to match these accessor names, or the build fails. A quick manual check should confirm three things: the bar appears and the download button hides as progress updates, the download button starts the download, and cancel dismisses the popup.